The Schedule tab's job tests check the happy paths only: booking a workshop and booking an appointment. They never check what happens when the server refuses. Two refusals are left unchecked. One is a client who is already enrolled or whose slot is taken. The other is a client with no payment option (John). The app is supposed to show its own message for each refusal rather than the server's raw text, but nothing guards that mapping. Extend the workshop and appointment tests so each refusal is shown to yield the app's intended message.

The workshop test books the first session of the seeded Tuesday/Thursday workshop and confirms the calendar insert, that ScheduleMain is on top, and that the session is booked. The appointment test books a 10:15 "Personal Training 60" visit and finds it among the visits returned by AsyncGetVisitsRequest. Neither test sends a request the stub server should reject. Because of that, the translation of server failures into R.string resources through getHumanizedMessageResource is unguarded for these two flows.

I could drive the refusals through the UI by tapping book a second time. That depends on how each fragment surfaces errors and adds a lot of steps. Calling the request classes directly with syncExecute is simpler and pins the mapping itself. The same approach is being taken for class sign-ups and account creation elsewhere. I will use AsyncAddClientsToEnrollmentsRequest with client "100001" against the already-booked workshop, passing 15 and day(0), and expect class_error_client_already_booked. With "100002", which is John with no payment, I expect class_error_no_payment_options. For appointments I will use AsyncAddOrUpdateAppointmentsRequest. Client "100001" with 601L, 71 at at1015 is the slot just booked and should give class_error_client_already_booked. Client "100002" with 603L, 71 at at(1, 14, 0) should give appointment_no_payment. I need java.util.Date for the appointment times.

Edge cases are mostly about ordering and seed data. The already-booked assertion must come after the UI booking so the stub actually holds the booking. The no-payment case relies on the stub treating John as having no payment option. The arguments I pass for the staff, session-type and session ids, the start times, and the meaning of the 15, 601L, 603L and 71 values probably need checking against the stub's seed. That check tells me whether the stub answers with the error text the app maps, and not some other failure.

The tests should pin the exact resource id for each refusal, not merely a failure. A wrong mapping, such as the enrollment no-payment case falling back to a generic message, would then fail loudly. The stub server probably also has to learn to produce these refusals. That lives in files I still need to look at.